After a scan, the Auto AI list and its select-all state do not reliably reflect the objects found. The state-applying code in Java fills the tool view's object lists directly but then cannot bring the empty view, the count title and the select-all state up to date. The list should always match the scan result.

Today AutoAiToolView keeps its DetectedObjectAdapter in a Kotlin property and its detectedObjects list private. DetectionResultApplier, which is Java, reads autoAiToolView.detectedObjects and the adapter's objects, selectedIds and removedMaskIds as plain fields. That only works if these are real public fields, so I am marking them @JvmField in both the view and the adapter. I considered making Java go through getters instead, but the applier already reads them as fields, and the other classes in this change (RemoveObjectUiState, LazyViewStubHolder) take the same @JvmField approach.

Once the applier replaces the lists, nothing refreshes what depends on them. I am adding a public refreshViews that calls setEmpty(detectedObjects.isEmpty()), reapplies the loading visibility from the current state of binding.loading, and calls updateSelectAllState. The select_all_obj_title count then follows detectedObjects.size. Edge cases are an empty result and a refresh that happens while loading is still shown. A test should check the empty view, the count and the select-all state after the lists are replaced and refreshViews is called.